Parsing of the background list in BackgroundSelectHandler, like other list and detail handlers, goes through calls with unclear names (com.a.a.a_2.a, com.a.a.b.e). They should use fastjson's public parsing API directly, so the code is readable and builds against the standard library.

On success (arg1 of 1), the handler passes the response string to com.a.a.a_2.a. It also passes the type from BackgroundListHandler's a() and an empty com.a.a.b.e array. It casts the result to List, stores it in activity.backgroundList, and builds a ChatBackgroundAdapter for the grid. The trouble is only those unclear names. Sibling handlers such as FriendListHandler, GroupListHandler and UserDetailHandler are moving to com.alibaba.fastjson.JSON.parseObject with a Type and a Feature array. I'll do the same here, fully qualified inline, to match this file's style instead of adding imports.

The empty Feature array keeps default parsing, so the resulting list and adapter should behave as before. BackgroundListHandler has to expose getType(). It is probably a fastjson TypeReference subclass, but I still need to check that. A test should confirm that a JSON array yields typed background models the adapter can render.